The shared-preferences file name "SytetiaPrefs" is typed out as a literal in more than one place, including the first-start check in SytetiaUtils and MainActivity. If one copy drifts, settings silently split across two files. I want every caller to use a single shared definition of that name.

Right now isFirstStart in SytetiaUtils opens preferences with the literal "SytetiaPrefs". It reads FIRST_START, which defaults to true, and on the first call writes false back. MainActivity opens the same file with its own copy of the literal. The keyboard's icon helper also persists data, probably the last-used icons, and I expect it uses the same file. The risk is simple: a typo or rename in one spot makes the first-start flag, the analytics toggle, or the icon history land in a different file with no error.

I'll refer to SytetiaIconHelper.PREFS_NAME here and in MainActivity instead of adding yet another constant in SytetiaUtils. The helper already owns the keyboard's preference data, and SytetiaUtils already imports from that package, so this keeps one source of truth. The constant's value has to stay "SytetiaPrefs", or existing users would lose stored state. A test should check that isFirstStart returns true once and then false, against that same file.